The search-history code opens its "cache" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag this kind of magic number. Every place that opens these preferences, in this fragment and the related search-result screen, should name the private mode explicitly. Behaviour must not change: the saved history has to stay private to the app and keep its current contents.

In this fragment, three places open the same preferences file with getSharedPreferences("cache", 0). One is RestoreLastConnectionSettings, which fills alCache and alReference from the CACHEn/REFn slots. One is the save routine that shifts each slot down by one. The third is the routine that moves the selected index to the top and writes the lists back. The sibling SearchResult fragment has the same literal in its own RestoreLastConnectionSettings and SaveLastConnectionSettings. Context.MODE_PRIVATE has the value 0, so I replace the literal with the constant in every one of these calls. The file name "cache" stays the same, which means history users have already saved is still read from the same place. The slot-shifting and reordering logic is not touched.

I could pull the lookup into one shared helper, because the same expression repeats five times across the two fragments. That would be a larger refactor, though, and the goal here is only readability with identical behaviour. Each file probably needs android.content.Context imported, and that still needs a check before I build. A test should pin down that saving an entry and then restoring it returns the same newest-first lists as before. It should also check that preferences written under the old code read back unchanged.